In the recharge amount layout, a one-letter local names the resource lookup helper, and the `setSelect` parameter is called `b`. Both names are opaque. They should be descriptive so the code reads clearly, with no change to behaviour. This matches the renaming of vague names elsewhere in the SDK UI.

Right now the four-argument constructor of `RechargeRMBLayout` builds a `ResourceLookup` into a local called `r`. It then resolves the selected and unselected background resource ids from it. `setSelect(boolean b)` assigns `b` to the `selected` field and calls `refreshState()`. Neither name says what it holds, so I am renaming `r` to `lookup` and the parameter to `selected`. This is the same kind of cleanup as turning `requestBuilder` into `tipsDialog` in the find-password layout.

Naming the parameter `selected` shadows the field. The assignment therefore has to become `this.selected = selected`. Without the `this.`, it would silently assign the parameter to itself and break selection. That is the one edge case to watch. I could pick a different parameter name to avoid the shadowing, but matching the field name is the usual setter style and reads best. The public signature of `setSelect` keeps the same type, so callers are unaffected. A test should check that `setSelect(true)` and `setSelect(false)` change what the selection getter returns and update the background.